The search screen's code no longer compiles against the current `LoginHelper.checkLogin` signature: the two call sites that trigger a login check on codes 403 and 703 still name an argument that no longer resolves. They should build again while behaving exactly as before.

In `SearchViewModel`, both the associate-search handler and the other search request handler toast any nonzero `it.code`. On 403 or 703 they call `LoginHelper.checkLogin(refreshRequestPermissions = false) {}`. The named form fails, probably because the helper's first parameter was renamed, or because it is now declared in a way that does not allow Kotlin named arguments (for example, a Java method). Either way, the name `refreshRequestPermissions` is no longer something I can rely on at these call sites.

I will pass `false` positionally with the same empty trailing lambda. That is independent of the parameter's name. I could switch to whatever the new name is, but I still need to confirm what `checkLogin` looks like now. Positional passing is only right if the boolean is still the first parameter and still means "don't refresh request permissions", so I need to check that before relying on it. Any other callers that use the old name need the same fix. A test should confirm that a 403 or 703 response still calls `checkLogin` with `false`, and that other codes do not call it.